The player classes that share the NoOpVideoPlayer contract have method names that don't match what the methods do. The method called pause() actually prepares the player. isPlaying2() pauses it. release() resets it for reuse, and prepareAsync() is the real release. isBuffering() reports whether playback is running, and start4() starts playback. Anyone reading or calling these players is misled, and calls made through the wrong name fail silently. Each operation should carry the name of what it does, across every player implementation and their callers, with no change in behaviour.

In this player (and the Thunder, ThunderMediaPlayer2, AudioSyncPlayer and MultiTrackPlayer players), the overridden methods are wired to the wrong names. start4() starts or resumes playback. isPlaying2() calls mediaPlayer.pause() and returns a boolean. pause() disposes the parse work and prepares. release() calls mediaPlayer.reset(), sets selectedTrack to -1, resets the volume state and mutes. isBuffering() returns videoRunning && !paused. prepareAsync() also begins with mediaPlayer.reset(); the other players' versions show it is the teardown path. The empty reset() is an options hook that release() calls internally.

The fix is a pure rename so that each name matches its behaviour: play, pause, prepareAsync, reset, isPlaying, release, and applyPlayerOptions for the empty hook. The names form a cycle: pause becomes prepareAsync, prepareAsync becomes release, release becomes reset, and reset becomes the hook. Because of that, I can't do this one method at a time. The whole set has to move together in the NoOpVideoPlayer base, in every subclass, and at every call site, or code will compile while calling the wrong operation. The self-call inside the resetting method must now go to applyPlayerOptions(), not to reset(), which would recurse. Calls on the wrapped media objects, such as mediaPlayer.reset() and videoPlayer.reset(), stay as they are. Comments that mention the old names also need to follow: the track-selection note here, the looping note in ThunderVideoPlayer, and the getVideoHeight and audioTrack notes. I still need to check the callers in files not yet touched. Any caller that relied on the old names did so with their old meaning, so each call must be mapped by behaviour, not by the text of the name.

Tests should pin the mapping down. pause() actually pauses. isPlaying() is true only after onVideoRunning and while not paused. reset() leaves selectedTrack at -1 and the player reusable. release() stops the player.